The permission guards in the notification helper compare the POST_NOTIFICATIONS check result against a bare 0, and a Javadoc comment has to explain that 0 means "granted". The check should say what it means at the call site, so a reader or reviewer does not need to remember Android's integer codes. Behaviour must stay exactly the same: posting is silently skipped when the permission is missing.

There are two places in NotificationManagerHelper that post: postGroupNotification, and the summary post that notifies with id 200 under "MESSAGES_GROUP". Each one calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and returns early when the result is != 0. The Javadoc carries the extra clause "since 0 is PERMISSION_GRANTED" only because the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and drop that clause from the comment. The rest of the doc still holds: the builder is fully set up first and posting is skipped silently. I'm keeping the != comparison as it is. I'm not rewriting it as == PERMISSION_DENIED, because checkSelfPermission's contract is "granted or not". Any non-granted code should still skip, which is exactly what the current code does.

The permission string stays a literal. Swapping it for Manifest.permission.POST_NOTIFICATIONS could raise compile-SDK questions that I'd want to check separately. This fits the same cleanup elsewhere, such as Snackbar.LENGTH_LONG and STYLE_NO_TITLE. A test should pin down that notify is never called when the permission is denied and is called when it is granted, on both paths.